The chat window constructors and their setup code use cryptic names. The constructor parameters are `wid`, `spr` and `spk`. The locals are `uiPoses`, `uiPoses2` and `uiSpks2`, and nothing in those names says what they hold. There is also a leftover array in each side window that is declared and never used. Anyone reading or changing the left and right chat windows has to reverse-engineer what each array means before touching layout values. I want the constructor parameters and the layout locals to have descriptive names across the chat window classes, and the dead declarations gone. Behaviour must stay exactly the same.

Right now `ChatWindowRight`, `ChatWindowLeft`, `ChatWindow` and `ChatTimedWindow` all take `(String wid, short[] spr, short[] spk)` and pass those straight to the superclass. From how the subclasses call things, the string is probably an animation or image path. The first array is probably a two-element position and the second a rectangle. In `ChatTimedWindow`, `hitRect` is set up right after construction, which probably ties the second array to a hit or focus area. I'll rename them `imagePath`, `anchorPos` and `focusRect` in every one of these constructors so the chain reads the same from top to bottom. These are parameter names only, so callers don't change.

Inside the right window's constructor, one `uiPoses` array is reused three times. It gets overwritten to (20, 425), then (680, 425), then (95, 425), and is handed to each `UiButton` in turn. That reuse means the buttons probably copy the values rather than keep a reference, or else they would all end up at the last position. I'm keeping the reuse exactly as it is so ordering and values don't shift, and only renaming it `buttonPos`. Splitting it into three arrays would look cleaner, but it would change how much is allocated and it isn't what I'm asked for.

The `FriendMenu` construction in both side windows builds a four-element array holding 0xb8, -10, 0, 0. It also builds a two-element array with x set to 306 on the right and 108 on the left, and y set to `(windowHeight - 200 >> 1)`. I'll call these `menuSize` and `menuPos`, matching the order of the `FriendMenu` parameters. The shift-precedence comment stays correct because the expression is untouched. I'm not adding parentheses either, since that would only restate the same evaluation order.

`themeSpk` in the right window and `tsx` in the left are declared and never read anywhere in the constructor, so they can go. I also need a quick check that nothing later in those constructors refers to them by name. The compiler will catch any leftover use of the old local names. The only risk is forgetting one of the four classes and ending up with inconsistent signatures. That wouldn't break anything, but it would undercut the point.

Because this is purely a rename plus removal of dead locals, I expect no change in behaviour. The useful check is a layout test, or a manual pass, that confirms the friend, screen and input buttons keep their positions. It should also confirm the option panel still opens at the same spot on both sides. That proves the reused position array still produces the same three coordinates.